InfoView builds the layout params for its icon from bare numeric literals, so a reader has to know that -2 means "wrap content." The listener helper also spells its parameter as "wathcher." Both make the class harder to read and maintain. The behaviour should stay exactly the same, but the icon sizing should read clearly and the typo should be fixed.

Two places in InfoView create an AutoLinearLayout.LayoutParams for the icon by passing -2, -2. One is the constructor path guarded by !isInEditMode() && hasIcon. The other is the method that swaps in a custom icon view after removing mIcon. Android defines WRAP_CONTENT as -2, so the intent is wrap-content in both dimensions, but the literal hides that. I'll use LayoutParams.WRAP_CONTENT in both spots. It resolves to the same constant, so layout doesn't change. Gravity stays CENTER_VERTICAL, and the margin and width handling that follows is untouched. I'm not adding a helper to share the two constructions, because the second site only sets gravity and the first goes on to set margins and sizes. Sharing that code would be a larger refactor than this cleanup calls for.

In addTextChangedListener, the parameter "wathcher" becomes "watcher". It is a local name, so callers are unaffected, and the null check on mContent and the forwarding stay the same. Nothing else in the project needs to change. Since behaviour is identical, an existing rendering check is enough: the icon should still be wrap-content and vertically centred.